When every location provider on the phone is off, opening the map screen to submit a stop fails, because it asks for location updates with no provider to use. The screen should open normally, and pressing submit should show the usual "Fetching Location... please wait" toast.

At the moment, MapsActivity calls locationManager.getBestProvider(new Criteria(), true) and hands the result straight to requestLocationUpdates. With the enabled-only flag set, getBestProvider returns null when no provider is enabled. Passing null to requestLocationUpdates probably throws, so the activity can't even finish setup on a phone with location turned off. The fix is to keep the provider in a local and only register the listener when it isn't null. If there is no provider, the activity just never gets a fix. I don't want to fall back to a hard-coded provider name, because that provider may be disabled as well. Showing an error dialog would be more than this needs.

The submit handler probably already shows the "Fetching Location... please wait" toast when it has no location yet, so that path should now cover the no-provider case with no further change. I still need to check that the handler doesn't touch anything else that depends on a registered listener. For the test, I'll add to the existing contribution test in ContributionTest. It will disable every provider from getAllProviders through the Robolectric shadow, build a fresh MapsActivity from the existing map's intent, click submit, and assert that the latest toast is exactly that text. That confirms setup survives and the user gets the wait message.